Some names in the code do not say what they hold or do. In `getMapTab` the tab map is a `LinkedHashMap` named `array`. In `AlertParamFragment` the public method that checks "between" alert coherence is called `test()`. Readers have to dig in to learn their purpose. Both should be renamed to say what they are, with no change in behaviour.

`getMapTab` in `BranchDirectoryFragment` builds a `LinkedHashMap` keyed by tab title. It inserts the branch, name and job filter fragments in that order, and the comment ties this order to the switch in `setTabs`. The local variable is called `array`, which suggests indexed storage. Calling it `map` matches its type. I keep the same `put` calls in the same order and the `HashMap` return type, so the tab order and the note about duplicate titles still hold.

The same cleanup applies to `AlertParamFragment.test()`. That method only forwards to `mRowBetweenAlert.checkBetweenCoherence(mAlert)`. I rename it to `checkBetweenCoherence` so it says the same thing as what it wraps. Its one caller I know of is in `AlertParamPagerAdapter`, and I update that call too. I still need to search the project for any other callers of `test()`. There is no new behaviour to test, so the build compiling and the tab order staying the same are enough.